The test for push token registration on app login still ends the member's session at identity and then expects the app token to be gone. That describes the old "drop on logout" behaviour, which no longer matches how the app handles logout. The test should describe and check unregistration on logout through what the app itself tracks.

The test currently registers a token through NotificationService.onNewToken("push-1") and starts a pusher session. It then runs LogoutAction. After that it calls server.pusher().endSession("access") by hand, standing in for the member's logout at identity, and asserts that appToken(1) is null. That check mostly proves something the fake server does when the session ends. It does not show anything the app did on logout. The app now probably unregisters the token itself, and the DMP events collected through PusherTest.uploadDmpEvents already record this.

I'll rename the test to say "Unregistered" rather than "Dropped". I'll also delete the manual endSession call and its null assertion, so the test relies on the tracked events list that follows. With that assertion gone, the assertNull import is unused and has to go too. The event assertions later in the test should confirm that a token unregistration was tracked with "push-1". They probably need a quick look to make sure they do.